The local album test only checks that a snapshot saved the way live view saves it shows up in the album and can be deleted. It never opens the image preview or shares the picture. That leaves the most visible user path untested: tap a photo, see it full screen, share it to another app. Sharing must hand out a content URI from the app's own file provider that opens the same file. Please extend the album test to cover preview and share end to end, with storage set up the way it is on a real phone.

Right now `LocalAlbumActivityTest.setUp` calls `Utils.init`, sets up trampoline schedulers for RxAndroid and RxJava, and wipes whatever is left in the album root folder from `ABFileUtil.getLocalAlbumRootDir`. The comment there says that folder may fall outside the test's own files, on the app's fallback path. The single test saves a bitmap through `ABFileUtil.saveSnap`, checks that the adapter data lists it as a header plus one row, and then deletes it in edit mode. Nothing touches the row tap, the preview screen or the share button.

Tapping a row probably navigates through ARouter, so the test first needs a working router. That is the real obstacle. ARouter normally finds its route tables by scanning the APK's dex files, which a JVM test doesn't have. It also keeps hold of the Application it was first started with, and Robolectric gives every test a fresh one.

So in setUp I call `ARouter.init`, then reach into `_ARouter` by reflection:
- Set `mContext` to the current app.
- Add the generated `ARouter$$Group$$arouter` group by hand.
- Invoke `afterInit` so the interceptor service resolves.
- Add `ARouter$$Group$$local`, which should hold the preview route.

The alternative, mocking navigation or starting `ImagePreviewActivity` directly, would skip the very code path users hit, so I keep the real router.

Storage is the second issue. Sharing goes through a FileProvider, whose configured paths probably expect the file under external storage. With the fallback path the URI would likely fail to resolve. So I stop deleting leftovers and instead use `ShadowEnvironment` to add an external dir, mark it mounted, and set it as the external storage directory. The album root then lies under primary external storage, inside the test's own sandbox. Every test gets fresh dirs, so no cleanup is needed. Whether `getLocalAlbumRootDir` really picks that up should be checked against the util.

The flow itself:
- Perform a click on the view holder at adapter position 1, the image row after the header.
- A helper, `nextPreview`, takes the next started activity from the shadow application and asserts it is `ImagePreviewActivity`.
- The helper builds the activity with that intent, applies an AppCompat NoActionBar theme looked up by identifier (the activity probably needs an AppCompat theme), runs setup, and idles the main looper so the RecyclerView lays out.
- Read the first visible position from `linearLayoutManager` and check that `getMImageArr()` holds our path there. This relies on those members being reachable from the test, which I should confirm.
- Click `iv_image_share` in that page's view holder.

The share intent should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`, carrying an `EXTRA_STREAM` URI. I pin down three things about it:
- The scheme is `content`.
- The authority is the package name plus `.fileprovider`.
- Opening the URI through the content resolver returns the same bytes as the file on disk.

One snag on JDK 17: closing a ParcelFileDescriptor under Robolectric needs add-opens on java.io. So I read through a FileInputStream on its descriptor and close only the stream.

Afterwards I pause, stop and destroy the preview controller before continuing with the existing delete steps, so the edit-mode delete path stays as before. The test is renamed to `snapshotIsListedPreviewedSharedAndDeleted`, and the class doc is updated to match.